The device-add presenter carries small bits of ceremony: in addDevice and showSelectedDevice, values are held in temporary locals that are only used once on the next line. Please tidy these two methods so they read more directly. Behaviour must not change. This keeps the presenter easier to read without risk.

In addDevice I build a ScannedDeviceItem into a local called item and then return devices.put(serialNumber, item). The method relies on put returning the previous entry, which is null for a new device, as its comment says. Passing the new item straight into put keeps that return value exactly as it is. In showSelectedDevice the Observable chain is assigned to a Subscription local whose only use is the following add(subscription) call. The chain maps the selected device, observes on the main thread, applies deliverFirst and subscribes with split(DeviceAdd2Activity::setSerial). Wrapping the whole chain in add(...) removes the local and keeps the registration with the presenter, so it is still released with the presenter as before.

I'm not extracting helpers or changing any operators, because the goal is only to tidy and keep behaviour identical. The Subscription import may then be unused in this file, so I need to check for other uses before dropping it. No new tests are needed. Existing tests should still pass, including any that check that addDevice returns null for an unseen serial number and the earlier item for a known one.